The OTP dialog is hard to read because of unclear names. The field that holds the countdown label is called `_tv`. The timer-start method's duration parameter is called `mileStone`, and it shadows the field with its own `_tv` parameter. Anyone touching the resend or countdown logic has to trace back to the layout to learn what `_tv` is. "mileStone" also suggests a checkpoint, not a countdown length. Please rename these so they say what they hold, matching the layout id and the CountDownTimer vocabulary. Behaviour must stay exactly as it is.

`OtpDialog` inflates the OTP verification layout and looks up the `R.id.txtTimer` view into a field named `_tv`. It passes that view to `startTimer` along with 60000 ms and the submit button. `startTimer` cancels any running `CountDownTimer`, then builds a new one with 1000 ms ticks. Each tick writes an mm:ss string into the label, and when the timer finishes it writes `R.string.str_resend`. Tapping the label clears it, restarts the timer and calls `optDialogInterface.onClickResend` with the label. None of this logic is wrong. The problem is the names. `_tv` says only "some TextView", and the `startTimer` parameter reuses the same name, so inside the method it shadows the field. The duration is called `mileStone`, which misdescribes a countdown length.

I'll rename the field to `txtTimer` so it matches the view id it is bound to. I'll rename the duration parameter to `millisInFuture`, the name `CountDownTimer`'s own constructor uses for the same value. The `startTimer` TextView parameter also becomes `txtTimer`. I considered dropping that parameter and using the field directly. It would remove the shadowing entirely, but it changes the method's signature and how it captures the view in the anonymous timer, and I want a pure rename with no behavioural or structural risk. With both names identical, the shadowing is harmless: the parameter and the field always refer to the same view, because the only callers pass the field.

Every use has to change together: the `findViewById` assignment, the initial `startTimer` call, the `setOnClickListener` registration, the click listener's `setText("")`, the restart call and the `onClickResend` argument, plus the two `setText` calls inside `onTick` and `onFinish`. The field is package-private, so I should search the package for any reference to `_tv` on this class before renaming. Probably there are none, but that still needs checking. The comments around the timer already describe behaviour rather than names, so they stay as they are.

No behaviour changes, so there is no new test logic to write. If anything covers this dialog, it should still confirm that the label shows a mm:ss countdown starting at 60 seconds, that it switches to the resend string when the timer finishes, and that a tap restarts the countdown and calls `onClickResend` with the label view. A clean compile is the main check that no reference was missed.